The intent extra that AlbumList sends to AlbumArt is named as if it carried an album ID, but it actually carries the album's position in the list. The name misleads readers into thinking it is a database ID. It should be renamed to say it is a position, so the code stays clear and future edits don't misuse it.

AlbumList starts AlbumArt from two places: the CONTEXT_SELECT_INTERNET context-menu case, which passes info.position, and the click handler, which passes the clicked position. Both put that index under AlbumArt.ALBUMART_ACTION_ALBUM_ID. AlbumArt reads it with getInt into a local named albumId and hands it straight to AlbumList.AlbumDataList.get. So the value is always a list index, never an identifier. Anyone reading the name would expect a media ID and might pass one, fetching the wrong album or indexing out of range.

I'll rename the constant to ALBUMART_ACTION_ALBUM_POSITION and the local to albumPosition. I'll leave the string value "album_id" alone, because changing it would mean checking every sender and reader of that key. Keeping it makes this purely a rename, with no change in behaviour. Both call sites in AlbumList have to switch to the new constant, or they won't compile. A missing extra still yields 0 from Bundle.getInt, as before. A test would check that tapping the item at a given position opens AlbumArt showing the album at that same position.